The type for a validated form-field result is called `Value4`. The name says nothing about what it holds, so the login, register and request-building code that passes these values around is hard to read. Give the type a descriptive name and use it the same way everywhere.

The value passed as arg2 in `SwitchTask2` cases 2 and 3 is cast to `Value4`. That same type flows through `LoginFlow`, `LoginStateLoader`, `ErrorHandlingFetchTask`, `RegisterFlowCoroutine`, `StatementHost`, `ValueCoroutine` and `ActionHandler4`. Callers test it with `instanceof ValidResult` or `InvalidFieldResult` and read `getValue()`, so it is really a validated field value, and the name should say so. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same type would leave two spellings in use.

The rename has no runtime effect. In `SwitchTask2` only the cast target and the declared type of `metadata` and `metadata2` change. The surrounding casts and the dispatch on the case number stay as they are.

Every reference has to move together, or the build breaks. That includes the type declaration, its subtypes, and the credentials and `FieldValues` fields. A compile of the whole project is the main check. Existing login and register tests should still pass unchanged.